The embedded descriptor for the StringValue config message is wrong: its value field is typed as a ValueSource message and there is no source field. It should match the schema and the sibling wrappers, with value as a string and source as a ValueSource.

The static initializer of ConfigTypes builds the file descriptor from descriptorData. In the StringValue entry, field 1 "value" runs straight into a message type pointing at .controller_proto.ValueSource, and the field 2 "source" entry is missing entirely. BoolValue, Int32Value and Uint32Value all follow the same pattern: value at 1 with its scalar type, then source at 2 typed as ValueSource. StringValue should follow it too, with expandedValue at 3 as a string. The declared length byte before the StringValue name probably covers the full message, so with the source entry missing the bytes likely fail to parse when the class loads. Even if they parse, the generated accessors would not match the schema.

I want to rebuild the string from the .proto rather than patch the bytes by hand. If I do patch it, I have to restore the value field's string type (the \t type code) and the whole source field entry exactly as the sibling messages write them. The generated StringValue class and any code reading getValue or getSource probably need a check as well. A test should load the descriptor, assert that StringValue has value as a STRING at 1, source as a ValueSource message at 2 and expandedValue as a STRING at 3, and round-trip a populated message.